Across the theme app, logging and key-value storage still go through the old general-purpose helpers, LogUtils and SpUtils. These should give way to the project's dedicated theme logger and its MMKV-backed store. The flip-style rollback flag in particular should keep being read and written through the same store as the rest of the flip settings. That way it stays in step and nothing is left behind in the old SharedPreferences path.

In FlipApply, when isForceRollbackFlipStyle is set, the code ends the theme's try-use of the flip style and logs through LogUtils.i. It then clears "force_rollback_flip_style" under "flip_spName_default" with SpUtils.putBooleanValue and proceeds down the chain. The uninstall receiver writes to that same flip namespace. It is moving to MMKV and ThemeLog, so if this file stayed on SpUtils the flag would live in a different store from its siblings. Whoever reads the flag probably needs to read it from the same store, and I still need to check that. I'm replacing the call rather than adding a bridge, because the other files are doing the same.

The edit is mechanical. I'm swapping LogUtils for ThemeLog and SpUtils for MmkvUtils, and keeping the same namespace, key and false value. I'm importing SharedPrefUtils and GlobalSettingsUtils along with the others so the import blocks match. A test should check that after a forced rollback the flag reads false from MMKV, and that chain.proceed still runs.